Two problems show up in everyday use. Tapping the launcher icon while the app is already running opens a second main screen on top of the first, when it should just bring the running one back. Also, when a password is made of Chinese characters, a different Chinese password of the same shape seems to be accepted at login, so the whole password does not appear to be checked. Both need fixing: one is confusing navigation, the other weakens the app's only access control.

The start-up path in these tests runs from launch() through the launcher intent to MainActivity, or to LoginActivity when a password is set. When the app is relaunched while already running, the launcher sends the same intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The entry activity probably treats that like a cold start and routes to a new MainActivity instead of finishing and leaving the running screen on top. The fix belongs in the entry activity's start-up decision and still needs a look there. To pin it down I record top() after choosing "不使用密码", build the package's launch intent, add the brought-to-front flag, and assert with assertSame that start(again) hands back that same activity. The check sits before closeApp(), so the normal relaunch into MainActivity is still tested.

For passwords, "密码一" and "密码二" share their first two characters and differ only in the last. A wrong one being accepted suggests the stored value or the comparison probably cuts the input short, for example by length in bytes against length in characters, or by only hashing a prefix. I need to trace how the credential is stored at "设置密码" and checked at "登录" before I choose the fix. Whatever I change, the whole string has to be compared.

The new test j4_chinesePasswordIsCheckedWhole sets "密码一", closes the app, relaunches it, and asserts that "密码二" leaves the user on LoginActivity while "密码一" reaches MainActivity. I also keep the earlier test's final step, where logging in with "secret" leads to MainActivity, so ASCII passwords are still covered.